AccountJobsTest has its own private way of making one server request through RetrofitUserUtil with no dialog and reading back the code the listener reports. Other job tests that need to check what the backend holds, such as a login result or the stored profile, cannot reuse it. That helper should be shared so any test can make such a request and check the returned code.

AccountJobsTest calls a local user(mode, body) in several places: mode 6 with a uid to fetch stored data, mode 5 with a profile, mode 1 with login credentials. The expected codes are 0 or 50003. Each call builds a RetrofitUserUtil with the dialog turned off and sets a work-end listener. It wraps the body in a HashMap under the key "body", calls postNetWork, waits, and returns the first code. Because this sits in a single test class, it cannot be reused. Phone already gathers shared test plumbing: the await that drives the main looper, the forget helpers, and the UserConfig reset. So Phone is where this belongs.

I am making it a static Phone.user(Context, int, Object). Phone has no context of its own, so the caller passes one in. The codes go into a list, and the existing await loops until that list is not empty. After that I return the first element. Phone needs imports for Context, RetrofitUserUtil, ArrayList, HashMap and List. AccountJobsTest switches to Phone.user(context, ...) and drops the RetrofitUserUtil, ArrayList and HashMap imports it no longer uses. I keep the existing assertions unchanged, so they confirm that the codes stay the same.